When the UIN search runs with an STS number and no vehicle plate, a stored transport that matches should open its own screen. Only when nothing matches should the user go on to payment. Today the presenter cannot tell which case happened, so this routing does not work.

Today `LoadAndEditTransportAction.invoke` returns nothing. It shows progress and looks the transport up through `transportDao().findTransport(searchParams().query)`. On a match it opens the transport screen; otherwise it only hides progress. `initParams` wants to call `openNextScreen` only when no match happens, but it has no result to test. The action also reaches presenter members by forms that do not fit the presenter: `searchParams` and `routeType` are lazy properties, not a call or a `routeTypeLazy`. I'll look the transport up by STS number via `getSnilsDao().findFullTransport(searchParams.number)`, the same lookup `FineRepository` uses.

I'll have `invoke` return a Boolean rather than navigating onward itself. That keeps `openNextScreen` and the routing decision inside the presenter. The match branch returns true whether or not feature 338 is on. The presenter must make `router`, `repository`, `paramsFactory`, `navigator`, `screenRouter` and `routeType` public, and actually call the action with `()`. Tests should check that a match gives true, hides progress and navigates, and that no match gives false and the presenter opens the next screen.